Opening the trip details for a ride whose driver has no picture or no name yet fails: the screen stays mostly unfilled because loading stops early. A new driver without a photo or name should still get a complete trip details screen, with empty fields where data is missing.

In the success branch, TripDetailsAct passes the driver_image string straight to Picasso. For a driver with no picture, that string is empty, and Picasso refuses an empty path. Right after, the name capitalisation calls charAt(0) on driver_name, which throws on an empty name. The existing comment says that throw skips every field set below, including the ride id in driverNameTxt and the jobref view that gets the name. So either missing value keeps the screen from being filled.

I handle each case where it happens rather than wrapping the block in a broader catch, which would still leave later fields unset. An empty image path becomes null, which Picasso takes as "load nothing", as BookTaxiAct is now doing too. The capitalisation runs only when the name is non-empty, so an empty name simply stays empty. A test should use a driver with an empty imageurl and an empty name and check that the ride id and the other fields still appear.